The FriendsTest case that checks that leaving the friends tab while its calls are in flight crashes nothing sets up its own one-thread scheduling and error capture inline. Other screens (welcome, settings, profile, edit profile) need the same "leave mid-call, nothing crashes" check. Running steps with calls serialised and collecting callback crashes should be one reusable facility in the shared test support.

Today the friends test builds a CopyOnWriteArrayList of crashes, points RxJavaPlugins' io scheduler handler at Schedulers.single() so the calls answer in turn, and installs an error handler that adds to that list. It resets the plugins in a finally block and then asserts the list is empty. New tests for the welcome lookups, the settings load and save, a friend's lessons, and the profile load with a video upload all want exactly this setup. Copying the try/finally into each one invites a forgotten reset that leaks scheduler hooks into later tests.

So I'm moving it into AppTestSupport as a static crashesWhile(Runnable) that runs the steps under those hooks, always resets, and returns the crashes. Callers then assert it equals an empty list. The friends test keeps its steps unchanged: the synchronized block on server.store() and the final wait for the chats list both go inside the runnable. Its leftover imports (List, CopyOnWriteArrayList, RxJavaPlugins, Schedulers) leave it; the support class already imports List and gains the other three. The reset has to run even when a step throws, since an assertion failure inside the steps must not leave the single scheduler in place.